The hair-history list adapter refers to its strings, colour and layouts by bare integer IDs. Examples are the "personal up" label, the nickname-formatted history text, the grey empty-state text with its "nothing" message, and the header and footer layouts. These numbers say nothing about what they point to. They also break silently whenever resources are renumbered, which can show the wrong text or inflate the wrong layout. The adapter should refer to the same resources by their symbolic names, with no change in behaviour.

In onBindViewHolder, the adapter sets the name text for each header row. If the craftsman's nickname is non-empty and matches the stored "nickname" preference, it uses one fixed string. Otherwise it formats the nickname into another string. In the footer's no-data case it hides the progress bar and sets a grey colour and an empty-state string. onCreateViewHolder inflates one layout for view type 0 and another for the footer. Every one of these is passed as a raw literal such as 2131821433 or 2131493391. Those values are only valid for one particular build of the generated resource table. Once resources shift, they resolve to something else or fail at runtime, and nobody reading the code can tell what is meant.

The fix is to swap each literal for its R reference. That gives R.string.personal_up, R.string.history_edit, R.color.step_inactive_gray, R.string.nothing_msg_attention, R.layout.item_service_hair_history and R.layout.list_footer_loading. The sibling adapters (TableDataAdapter, CraftsmanRankAdapter, DimissionApprovalAdapter) get the same treatment. TableDataAdapter shares the footer colour, the empty message and the footer layout, so the names must match across files. Those files also add an import of com.prilarex.plus.internal.R. This file probably needs the same import if it lacks one, which I still need to check. I should also look for other raw IDs elsewhere in this file, for example findViewById calls in the view holders.

Behaviour must stay identical. The footer is still inflated with a null parent and given MATCH_PARENT by WRAP_CONTENT layout params. The history_edit format string still receives a possibly null nickname. A test should confirm that the project compiles and that every name resolves. It should also check that a matching nickname shows the personal_up text, that a non-matching one shows the formatted history text, and that an empty list shows the grey "nothing" message with the progress bar hidden.